AICountResultView looks up its count image, count text, unit text and time label by id when it inflates edit_layout_ai_count. If one of those ids is missing or renamed, the failure is vague or surfaces later. The view should fail immediately and clearly at construction.

Today the init block inflates R.layout.edit_layout_ai_count with View.inflate, adds it, and then fetches ivUserPic, tvCount, tvUnit and tvTime with findViewById. tvTime also gets the current time formatted with dateFormat. findViewById can return null. If a layout edit drops or renames an id, countView, countText or unitText end up holding null, or the tvTime apply call breaks with a bare null-pointer error. Neither points clearly at the missing id. Switching each lookup to requireViewById keeps the same ids and behaviour but throws right away with a message tied to the lookup.

A binding class for this layout, EditLayoutAiCountBinding, exposes the same fields, so moving to it is an option. That is a larger rewrite of the inflation, though, and this needs only the safer lookup. requireViewById on View probably needs a recent API level, so the module's minSdk still needs a look. A test should construct the view and assert that all four views resolve and that tvTime shows a formatted date.